Asking the zip helpers for a path that doesn't exist in the archive crashes the app with a NullPointerException, both when opening an entry's stream and when unpacking a single entry. A missing entry should be treated as "nothing found", and write failures during unpacking should be logged instead of silently dropped.

In ZipUtils, both the stream-opening method and the single-entry unpack path call zipFile.getEntry and then immediately call entry.isDirectory(). getEntry returns null when the name isn't in the archive, so any caller passing a bad or stale path gets a NullPointerException. In the stream method, the dereference sits inside a try, but I'd rather not depend on whatever that try catches. Adding a null guard next to the existing isDirectory check keeps istream unset, which matches the existing result for a directory entry. In the unpack method, I'll return null as soon as the entry is missing. That way the method never creates directories or files for something that isn't there.

The catch block around getInputStream and FileUtils.writeStreamToFile is empty today. A failed write simply leaves filePath unset, and nobody can tell why. I'll log the exception with Log.e, using TAG. I still need to check that TAG is defined in this class. Tests should cover a nonexistent entry name for both methods and confirm they return without throwing. The unpack case should also leave no file or directory on disk.